The line chart's highlight renderer still calls the viewport's bounds checks by their old names (isBeforeRightEdge, isAfterLeftEdge, isWithinY). These no longer match the names the viewport now uses, so the renderer needs to use the current ones. Highlight drawing must behave exactly as it does today.

For each highlighted entry, the renderer maps the entry to a PixelPoint through the transformer for the set's axis. It returns from the whole loop if the point is not before the right edge. It draws only if the point is after the left edge and within the vertical range. The viewport's checks are being renamed to a consistent isInBounds family, as part of a wider naming cleanup that also touches other helpers. This renderer has to follow, or it will not build. I could add the old names back as aliases on the viewport. I'd rather not keep two names for the same check, so I'll switch the three calls to isInBoundsRight, isInBoundsLeft and isInBoundsY.

The control flow stays as it is: the early return and the combined left/Y condition. The risk is in meaning, not syntax. I still need to check that each new method has the same comparison as the one it replaces, including whether an exact edge value counts as inside. If the boundaries differ, points on the edge would change. Tests should pin three cases: a highlight exactly on the right edge, one just left of the left edge, and one just outside the vertical range. Each should draw, or not draw, exactly as before.